The listening test does not cover what happens when the user tries to record while headphones are plugged in. Recording should be refused with a notice, and closing that notice should resume the reference audio. This needs a test so the behaviour does not regress unnoticed.

In ListeningTest, the flow goes from checking the playback speed of 1.5 and that the popup is closed, straight to the recording section: tapping iv_record opens the help page, then the recorder. Nothing checks the headphone branch. I want to insert a step before that section. It gets the AudioManager from app(), sets the wired headset on, and taps iv_record. The test then asserts that the player stops, and taps the popup's tv_sure button to close it. After that it waits until the player is playing again.

The app's headphone detection probably reads AudioManager's wired-headset state. I still need to confirm that the shadow in the test environment reflects setWiredHeadsetOn. The headset has to be switched off right afterwards so the recording steps that follow still reach the help page. Using waitUntil for the resume avoids timing flakiness.